In the contact list, a recycled field view can keep the email hint icon, its click listener and the error icon left over from a field 2 or 3 that was bound to it before. Fields other than 2 and 3 should never show these icons or respond to the hint tap.

The bind logic in ContactAdapter only touches the tooltip, the emailHint icon and its listener when fieldWithNoteOrTooltipOnEdit is true, which covers fields 2 and 3. For every other field the block is skipped, and the existing comment even says their hint icon and listener are "left untouched". That is the bug. This is a recycling adapter, so a holder that last showed field 2 or 3 and is rebound to another field keeps a visible emailHint, a live click listener that opens a tooltip for the wrong field, and possibly a visible emailErrorIcon.

I plan to add an else branch that sets the emailHint listener to null and hides both emailHint and emailErrorIcon with View.GONE. I'll also fix the comment. Resetting inside the else keeps the true branch untouched. Resetting unconditionally first and then re-enabling would also work, but it would rewrite more of the branch. I still need to check whether the true branch itself sets the error icon's visibility, since the hidden state may otherwise carry over when the holder is rebound to field 2 or 3. A test should bind a holder to field 2, rebind it to another field, and assert that both icons are GONE and that tapping the hint does nothing.